The screen that draws centred lines of white text above a divider looks up a small, plain, proportional font on every pass of its loop to get the line spacing, instead of using the body font the canvas already keeps. Line spacing should come from that shared font. Two doc comments, on sprite loading and on the dialog pager, also run past the line width and need rewrapping.

In the loop that draws `lines[i]` centred at `clipWidth >> 1`, each line's y is `10 + i * Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL).getHeight()`. That calls `Font.getFont` once per line. It also ties the spacing to a font spec written out inline rather than to whatever font the canvas actually uses for body text. The canvas already has a `bodyFont` field, so I will use `bodyFont.getHeight()` there. The loop count, the clip to `clipHeight - 30`, the white colour, and the `TOP | HCENTER` anchor all stay as they are. I still need to check two things. First, whether `bodyFont` is the same small plain proportional font; if it is not, the spacing changes. Second, whether `bodyFont` is set before this screen can first be drawn, because a null there would throw where the inline call never could. It is also worth seeing whether the graphics context's current font differs from `bodyFont`. If it does, glyph height and spacing could disagree.

The other two edits only rewrap comments and change no behaviour. The `loadSprites` comment has "byte for" moved down to join the final "byte." on the next line, and the `drawDialog` comment has its long sentence about `menuScrollDone` split. A visual check is the useful test: draw a multi-line message and confirm the lines do not overlap or drift compared with before.